Disconnecting a printer from the printer configuration screen always resets one shared printer setting to Bluetooth and clears one saved printer name. This happens no matter which printer is being set up. The app keeps separate bill and KOT printers, so disconnecting should reset only the printer being configured. Today, disconnecting the KOT printer can wipe the bill printer's setup, or leave stale KOT details behind.

Right now, action 7 in ConfigurePrinterClickListener calls setPrinterType(PrinterType.BT) and setPrinterName("") on preferenceRepo. Those setters write one generic printer slot, even though the rest of the branch already checks viewModel.printerName. That check picks which stop command is sent: "CONNECT_AUTO" is treated as the bill printer. The repository probably stores bill and KOT printers separately as type and address pairs, with an I slot and a II slot. So the disconnect should pick a slot using the same rule as the stop command. "CONNECT_AUTO" and "CONNECT_BILL" go to setPrinterTypeI and setPrinterAddressI. Everything else goes to setPrinterTypeII and setPrinterAddressII.

I am clearing the address rather than a name because the saved identity of a printer is probably its address. I still need to check that the old single-slot setters are gone or redirected elsewhere. I also need to check the matching import of sendPrinterServiceCommand from BasePrinterActivity's companion. A test should cover each mode: auto and bill disconnect reset only slot I to BT with an empty address, and KOT disconnect resets only slot II, leaving the other slot untouched.